HistoryActivityTest leaves the static HistoryActivity.isHistoryCall flag set once a test finishes. A MainActivity started by a later test in the same run can then load the history row that was handed back, so results depend on test order. Each test should leave the flag cleared.

The setUp in HistoryActivityTest already resets HistoryActivity.isHistoryCall to false before each of its own tests. Nothing resets it afterwards. Because the flag is static, it survives into whatever test class runs next under Robolectric. If one of these tests picks a history entry and the flag is left true, a later test that launches MainActivity probably sees the flag and loads that row instead of its normal start page. That is order-dependent pollution across test classes, and the reset in setUp cannot stop it because it only runs inside this class.

I'll add an @After tearDown that clears isHistoryCall, with a short comment saying why. I'll keep the existing reset in setUp so each test here still starts clean. PagesTest has the same problem with the static MySitesActivity.toLoadMyListApp, so it gets a matching @After. The thing to check is that running these classes before a MainActivity test no longer changes what MainActivity loads.